Error events and title/code pair events from the base activity view model can be raised from background threads, such as coroutines and worker callbacks. Today they are delivered in a way that only works on the main thread. Posting them should work from any thread, so that off-main-thread callers neither crash nor lose events.

Right now postErrorMessage and postTitleAndCode call setValue on errorEvents and pairEvents, wrapping each payload in a fresh OneShot. LiveData.setValue asserts that it runs on the main thread. So any caller on a background dispatcher or executor hits an exception, and that is probably the failure behind this. The method names already promise "post" semantics, so I'm switching both to postValue. That hands delivery to the main thread and makes them safe to call from anywhere. The alternative would be to make every caller hop to the main thread itself, but that scatters dispatcher logic across many call sites.

One edge case matters. postValue coalesces: if two posts land before the main thread runs, only the last value is delivered. That means a rapid error followed by a title/code event on different LiveData is fine, but two errors in quick succession may drop the first. Also, delivery becomes asynchronous, so code that reads the value right after posting sees the old one. The same conversion is needed at other sites that write these or similar event LiveDatas from non-main contexts. A test should call each method from a background thread and assert that no exception is thrown and that the observer receives the pair once the main looper is drained.